Concurrent calls to cancel or start a camera QR-code bind can interleave. A start can run while another thread is halfway through cancelling, so callbacks, binder state and the running flag can get out of step. Cancel and start should each run as one step, never overlapping.

Right now cancelCurrentBind checks the running flag, reports cancellation to the current callback, cancels the binder and only then clears running. startCameraBind first calls cancelCurrentBind, then replaces the fields and does a compareAndSet on running. Each atomic operation is sound by itself, but the sequences are not. If two threads start binds at once, or one cancels while another starts, the field replacement and the flag flip from different calls can interleave. A cancellation could then go to the wrong callback, or running could end up false while a bind is live.

Making the AtomicBoolean cleverer would not help, because the callback and binder fields move together with it. The simplest fix is to mark both public methods synchronized on the instance. The call from startCameraBind into cancelCurrentBind is reentrant, so it cannot deadlock. Other methods that touch these fields still need a look to see whether they should take the same lock. A test should start binds from several threads and check that every callback except the last gets exactly one cancellation, and that running matches the live bind afterwards.